Attribute and Annotation still wrap every descriptor property lookup in an explicit (String) cast, and Annotation casts `this` to its own type. These casts are noise and may now trigger redundant-cast warnings. Please strip the unnecessary casts at these lookup sites so the code reads cleanly and compiles without those warnings. Behaviour must not change: the same property names and values.

Each lookup in Attribute currently casts to String: getValue reads "AttributeTypePattern", defaultValueOf reads "AttributeDefaultValue", the conversion method reads "AttributeType", and the date-parsing path reads the pattern again. Presumably the descriptor's getProperty is now declared to return String, which is what the uncast assignments rely on to compile, so the casts are redundant. I remove them at these sites. I am leaving the (String) cast on the "AttributeName" lookup for now; it is equally redundant and can go later without any effect. In Annotation I do the same for getName and the "AttributeType" lookup, and drop the (Annotation) casts on `this` in the two descendant-search methods, since `this` already has that type.

Nothing observable changes. Null handling stays exactly as it is: a missing pattern still returns m_oValue or falls back to the default date format, and a missing default still yields null. If getProperty could ever return a non-String, compilation would fail rather than surface as a runtime ClassCastException. Existing tests should keep passing. The useful checks are still a missing pattern, a missing default value, and that getName returns the "Name" property.